The schedule fixture helpers (mergeCompetitionLogoIntoSingleFixtures, mergeCompetitionLogosIntoFixtures, mergeVideoIdsIntoFixtures) use opaque type and operator names such as S_2, I_2, Q0, n1, i, x0, X3, R2, K7 and c. Nobody can tell at a glance which reactive operator each one is. That makes the error fallbacks and the blocking calls hard to review, and it blocks further work on these pipelines. Please express them in plain RxJava 3 Single and Observable terms, together with the sibling schedule, event-page and notification code. Callers, extension names and runtime behaviour must stay exactly as they are.

Each helper in this file is an extension on a single-value reactive type, and all of them are written with names whose meaning is unclear. Here is what they do now. The single-fixture helper unwraps data or throws Error("no fixture found"). Inside a plain mapping step it calls getCompetitionLogoUseCase with originCompetitionId, or "" when that is null. If the call fails it falls back to an empty CompetitionLogos. It assigns the logos onto the same fixture instance, blocks for the result, and then rewraps the fixture in SportDbSingleFixture. The list helper turns data, or an empty list, into a stream. It maps every fixture through the same blocking logo lookup, collects with a size hint of 16 and wraps the result in SportDbFixtures. The video helper flat-maps each fixture into a coroutine-backed single. That single sets videoId from getVideoHighlightIdForMatch(fixture.ffeedId) and falls back to the untouched fixture on error, with error delay turned off.

The problem is legibility, not behaviour. Q0 is map, n1 is onErrorResumeWith, i is blockingGet, x0 is flatMapObservable, I_2.e3 is Observable.fromIterable, S_2.O0 is Single.just, K7 is toList, R2 is flatMapSingle and c is rxSingle. Anyone reading the current code has to keep that mapping in their head. I want the code to read as the standard RxJava 3 API with the kotlinx rx3 bridge, so the fallback paths and the blocking points are obvious.

I am doing a strict one-to-one substitution, not a redesign. The live-score single variant already uses flatMap for its inner call, and it is tempting to drop the blockingGet inside map here the same way. That would change when and on which thread the logo lookup runs. It would also change how errors propagate, and that is a behavioural change that deserves its own review. So the mapping step with the nested blocking call stays a map. X3 becomes map, not a flat-map, which keeps the list variant sequential. The false argument to flatMapSingle stays, and the same goes for the capacity hint of 16.

The edge cases have to survive unchanged. A null data list still yields an empty SportDbFixtures. A null data on the single variant still errors with "no fixture found". A missing originCompetitionId is still sent as "". A failing logo lookup still produces empty CompetitionLogos rather than an error. A failing highlight lookup still emits the fixture as it was. The fixtures are still mutated in place, and those same instances are emitted.

The sibling code needs the same treatment: the live-score merges, the stadium-image merge and the notification-options use case, where Completable replaces c_2 and flatMapCompletable replaces L2 and v0. In the stadium helper the named arguments go positional. The order must match the use case's parameter order, so that needs a check. I also need to confirm that the kotlinx-coroutines-rx3 bridge and RxJava 3 are dependencies of this module. I should check for any remaining references to the old aliases elsewhere in the project.

Tests should pin down the behaviour I claim is unchanged. For the single variant: logos are set when the use case succeeds and are empty when it errors. A null data errors with the message "no fixture found", and a null originCompetitionId reaches the use case as "". For the list variant: input order is preserved, and a null data list gives an empty result. For the video variant: getVideoHighlightIdForMatch receives ffeedId, and a throwing lookup leaves that fixture's videoId untouched while the other fixtures are still emitted.